The analytics logger that all of our trackers share is changing its event-logging entry point. Calls now go to a method with a different name, and its parameters are renamed as well. The tagging tracker and the other trackers still call the old entry point, so they will not build against the updated logger. Please move every call site over to the new entry point. Each event must still go out with exactly the same event name and the same parameter keys and values as today. Dashboards and funnels built on those events must not notice any difference.

Today TaggingEventTracker sends every event through factory.logEvent. Some calls pass only an event name: "post_abandoned", "post_image_framed", "post_image_rotated", "tagging_item_search_opened", "tagging_category_skipped" and "tag_started". Others pass a name plus a map. For some of those events the map is built conditionally, with keys like "position", "hashtag_popularity", "post_id" and "group" added only when the value is non-null. A few calls pass an explicitly empty mapOf(). The other trackers that use the same logger follow the same pattern. These include PostEventTracker, ProductEventTracker, ShareTracker, BrandSearchTracker, LoadingTracker and PopupAnalytics.

The need comes from the logger itself. Its event method is now called eventWithNameIntentService, and its parameters are name and data instead of event and params. The EventValues structure used for timed events is also being reshaped, with fields now timestamp, productId and type. Every caller still using logEvent breaks. The rest of the tracker bodies do not depend on how the logger works internally, so this is a mechanical migration. Only the call sites change. The event names and map contents stay exactly as they are.

I could add a thin logEvent wrapper on the logger that forwards to the new method, which would leave the trackers untouched. I'd rather not. It would keep two entry points alive that do the same thing, and new code would keep reaching for the old one. The trackers are small, the call shapes are uniform, and switching them directly keeps one clear API.

Most edge cases come from argument shapes. The name-only calls rely on the new method accepting a missing data argument, so I need to confirm it defaults to an empty map, as the old one probably did. PopupAnalytics is the one place using named arguments, so there event and params must become name and data, not just the method name. In PostEventTracker, the EventValues construction passes now, postId and source into timestamp, productId and type. A post id now lands in a field called productId, which looks odd. It is the mapping the new structure asks for, and I should not try to reinterpret it here. Call sites that pass a mutableMapOf or a map built up conditionally should work unchanged, provided the new parameter takes a read-only Map. I also need to make sure the conditional-key behaviour is not disturbed. For example, "source" is still omitted entirely when it is null, rather than sent empty.

Beyond this file and the trackers above, there are probably more callers of logEvent elsewhere in the project. I'll search for any remaining uses, named-argument uses especially, so the build is clean. Any test doubles or mocks of EventLogger that stub logEvent will need updating too. The same goes for anything that constructs EventValues with the old field names.

Tests should pin down that the observable output is unchanged. With a mocked EventLogger, each TaggingEventTracker method should call the new method with the same event name and map as before. logPostEditComplete should send "post_edit_complete" with "post_id". The hashtag selection event should include "position", "hashtag_popularity" and "post_id" only when they are non-null. The name-only events should arrive with no extra keys. For PopupAnalytics, the test should check that "popup_shown" carries "source" as "publish" and "popup_type" as "superlink". That case is the one most likely to go wrong, because of the parameter renaming.